The media property action reports its failures with a bare -5 code when the capture tool returns no value for a property, when the system driver hands back no sound to transcribe, or when it hands back no keyframe. The related AI assertion action uses a bare -9 when no channel is available. Readers cannot tell what these numbers mean without searching the code. These spots should report through the named error codes that the rest of the executor uses, with unchanged behaviour and messages.

In ActionPropertyMedia, three failure paths call status.setError with the literal -5. The first is the capture tool returning a null or empty value for the requested property name. The second is record.getAudioWav() returning null for the audio transcription. The third is record.getKeyframes() returning an empty list. The second and third also append a hint about needing systemdriver 2.1.0 or later, and the first appends one only when the property is in ANALYZER_PROPERTIES. ActionAssertUsingAI has the same kind of literal, -9, when getCurrentChannel() returns null. The codes are meaningful, but nothing in the call says so. If the value behind a code ever moves, these magic numbers drift silently. I plan to use the constants on ActionStatus, ATTRIBUTE_NOT_SET for the media cases and CHANNEL_NOT_FOUND for the channel case, and import the class in both files.

I am not inventing a local constant or a new code. These failures are "attribute not set" and "channel not found" conditions, which the shared names already express. The one thing to confirm before committing is that ATTRIBUTE_NOT_SET is -5 and CHANNEL_NOT_FOUND is -9 in ActionStatus. If either differs, this stops being a pure readability change and alters the code that reports and recorders see. In the assert action, status.getCode() feeds the recorder update, so the value matters there too. A test can pin the refactor by driving each empty-result path and the missing-channel path, then asserting the status code equals the constant and the message text is unchanged.